The popup menu code is spread over several packages: app.module.base.menu, ui.popup, app.core.base.menu, plus an ActivityMenu base class. Each has its own copy of ListPopupMenu and MenuItem2, and they differ slightly in naming. The video folder menu still uses the old module-level copy. Every menu should rest on one shared, themed popup-menu base, so a theme or behaviour fix lands in one place and all menus look and act the same. The folder menu's behaviour and its follow-up menus must stay as they are.

VideoFolderMenu extends ListPopupMenu<BActivity> from app.module.base.menu. Its constructors pass false to super, set mediaSet or menuType, and then call init() to build the rows. The reason for the two steps is that createMenuItems depends on menuType, which does not exist yet when the super constructor runs. Its click handler opens VideoViewMenu, VideoSortMenu and FolderSortMenu at a field called anchor. Only types 4 and 7 offer "view as". Types 4 and 5 get the video sort menu and type 7 gets the folder sort menu.

The shared base in app.base.popup does the same job under different names. The deferred build step is initMenu(), with the initNow flag in the constructor. The shown-at view is anchorView. So this file mostly needs its imports moved and those two names renamed. I keep the deferred initialisation rather than passing true. With true, createMenuItems would run before menuType is set and would produce the wrong rows. The sub-menus must still be able to call showAt from this class. EffectMenu is also moving and widens its showAt override to public, which suggests showAt is public in the new base. I still need to check that the sort and view menus compile against the new base as well.

A test should build the menu for a key -1 set and for any other set. It should check that they get type 4 and type 5 rows, and that picking sort or view opens the follow-up menu at the same anchorView. Types outside 4, 5 and 7 must still do nothing for sort.